Null-check calls in AboutPrefs and other classes go through a class named Utf8 in an unnamed package. The name says nothing about null checks, which makes the code hard to read. These calls should use the standard Kotlin runtime null-check helpers, and the behaviour should stay the same.

Today the AboutPrefs constructor calls Utf8.checkNotNullParameter on the application argument. After fetching the "about" preferences it calls Utf8.checkNotNullExpressionValue with the label "getSharedPreferences(...)". The name Utf8 is unclear for a helper that does Kotlin-style null checks. The same pattern appears in AboutRemoteConfigPrefs, NavUriLogger, OffsetDateTimeSerializer, EmailAddress (which also uses areEqual) and DateTimeFormatter. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same shape of arguments, so I point every call at that class. I don't add a local wrapper or rename Utf8.

In this file only the import and the two call sites change. The argument names and message strings stay as they are, so the text of any null-check failure should stay the same. I still need to check that Utf8's methods really matched Intrinsics. I also need to find any remaining callers in the other files before dropping the import. A test should confirm that passing a null application still throws at construction and that preferences is set from the "about" file.